On the "bind another maker's device" screen, tapping the confirm action can crash when the device-type list is empty or has not loaded yet, even if no device number was typed. With no number, or no device type to bind as, the tap should do nothing. That means no dialog, no message and no bind request.

Right now showConfirmDialog builds the confirmation message first and only checks for an empty deviceId afterwards. Building the message calls deviceModels.get(selectedIndex) in both the plate and no-plate branches. So when the install list came back empty, or hasn't arrived, the tap throws before the empty check is ever reached. The existing comment even admits this. The fix is to move the guard to the top and widen it to TextUtils.isEmpty(deviceId) || deviceModels.isEmpty(). I return early rather than catching the exception or defaulting the device type, because there is nothing meaningful to confirm without a number or a type. I'm leaving the message wording and the dialog itself as they are.

For the test, I open the screen from home and wait until the backend has received the product/userinstall request. Then I idle the main looper, tap right_text without entering a number, and assert two things: no dialog is showing, and nothing was sent to userBind. This pins down the no-number path. The empty-list path is probably worth its own test later.